The bonus stage does not build against the current engine and asset code. It imports RenderContext from a package it no longer lives in, reads screen-size fields that do not exist under those names, and calls a backdrop drawing method the background does not offer. It should compile and position its banner from the logical screen size like the other screens do.

BonusStage still imports com.melverio.game.graphics.RenderContext, positions the banner with AssetPaths.b_screenWidth and b_screenHeight, and draws the background through background.drawBackdrop(g). Elsewhere, GameHud and Backdrop now take RenderContext from com.melverio.game.render, and the logical size is AssetPaths.screenWidth and screenHeight, which setDeviceSize picks from the device's longest side. So this stage is the one left pointing at old names. The fix is to switch to the render package, use screenWidth and screenHeight in the banner's top-left placement (keeping the -5 nudge), and call background.draw(g) like any other layer. The background's type probably has draw(RenderContext) as a Layer, but I still need to check.

I'll avoid Screen for sizes. It now holds only the pixel scale and view size, so using it would misplace the banner when the surface is scaled. A test should confirm the banner's position matches the half-screen offsets for both 800x480 and 480x320 logical sizes.